The current-location button adapter in the locations list extends RecyclerView classes under unclear short names (Y_2, v_2). They should be the standard public ListAdapter and item-callback API, so the code reads clearly and builds against the normal library surface.

Today LocationsCurrentButtonAdapter extends Y_2<LocationsListCurrentButtonState, LocationsCurrentButtonViewHolder>. It passes an anonymous v_2 diff callback whose comment says that there is at most one button row. Old and new items always count as the same item, and only a change in equality triggers a rebind. From the type parameters and the callback shape, Y_2 is probably ListAdapter and v_2 probably DiffUtil.ItemCallback. I am switching to those public names with a plain import and keeping the callback logic and the onClick constructor as they are, so behaviour should not change.

The same cleanup hits BottomIndexInnerAdapter and LocationsSelectListBinder, where i() with a(...) becomes ConcatAdapter with addAdapter. That binder still adds this button adapter first, so it has to keep accepting it as a child adapter. I still need to check the rest of the class body, such as any submitList calls or overrides of odd-named methods, so nothing there points at the old names. A test should check that submitting an equal state does not rebind, and that a changed state rebinds the single row.